The registration page's helpers and click handler use parameter and local names that say nothing about their contents: `str`, `s`, `s1`, `s2`, `trim`, `trim2`. A reader of `registerAccount` has to trace the call site to learn which argument is the account, which is the password and which is the verification code. That makes the length checks easy to misread or break. Please give these names that describe what they hold. Do not change how the page behaves: the validation order, the limits, the toasts and the API calls all stay as they are.

`RegisterPage` has several small helpers whose arguments are named by position, not meaning. `resourceId(String str)` passes the string on to `CommonUtil.getResourcesID`, where it is clearly a resource name. `checkPhone(String str)` rejects an empty value, stores it in `pendingAccount` and sends it through `apiClient.sendAccountId`, so it is an account identifier. `registerAccount(s, s1, s2)` is the worst case. It rejects an empty `s` or `s1`, then an empty `s2`, then requires `s` to be 6 to 12 characters and `s1` to be 6 to 20, and finally calls `sendCode(s, s1, s2, ...)`. The click handler fills `s1` from `passwordInput` and `s2` from `codeInput`, both trimmed, into locals called `trim` and `trim2`. It passes `account` first, so the three are account, password and code.

My plan is a pure rename: `name`, `accountId`, `account`/`password`/`code`, and in the listener `password`/`code`. The renamed locals in the listener do not clash with anything nearby, because `account` is already the first argument there and is left as is. I am not restructuring the validation or pulling the length limits into constants, although the repeated `length()` checks invite it. That would widen a readability fix into a behaviour-adjacent change, and the toast messages come from lookups I should not reorder. Keeping every comparison, bound and branch order exactly the same keeps the review trivial.

Nothing outside these methods needs changing, since the parameter names are private to the file and every caller passes arguments by position. A quick behaviour test should still pin the contract: an empty account or password, an empty code, an account outside 6–12 and a password outside 6–20 each show a toast and skip `sendCode`. Valid input reaches `sendCode` with account, password and code in that order. An empty value in `checkPhone` must not set `pendingAccount`.